When an LDAP setting has no email attribute configured, a user who logs in for the first time through that directory should still be created and get a token, just without an email. That login currently probably fails, which blocks directories that do not expose email.

After LdapLoginService creates or finds the user, it saves them again with the LDAP groups and an email chosen by Objects.requireNonNullElse(email, current.getEmail()). That helper throws a NullPointerException when both values are null. Without an email_attribute, the email read from LDAP is null. A freshly created user probably has no stored email either, so the save blows up and the login is not answered with 200. The intent is only "prefer the LDAP email, otherwise keep what is stored", and null is an acceptable result. So I will swap the helper for a plain conditional that returns current.getEmail() even when that is null. The existing ordering stays as it is, and the then-unused Objects import goes.

In LdapResourceTest I will post the usual corp setting with autoCreateUser true, but strip the email_attribute entry from its JSON. Then I log in as otto over basic auth and assert a 200 status. I also check that usersService finds otto with Realm.LDAP, which shows the user really was created through the LDAP path.